The ACIS file display panel no longer builds against the current geometry and Swing tree-helper code. The curve objects and the tree-helper utilities it calls have been renamed or reorganised, so selecting curves for display, searching the tree (by entity properties, curve properties, broken edges, other occurrences of a shared object), syncing the entity list with the tree, and indexing the tree on load all refer to methods that no longer exist. The panel should compile again and behave exactly as before. Users depend on curve preview and tree navigation when inspecting SAT files.

Right now the panel gets its display geometry by calling createCurve(Crossing.FULL, false) on three kinds of objects: the geometry of a CurveEntity, a NurbsData, and a plain AbstractCurve. For tree navigation it calls static helpers on de.torrino.gimmicks.swing.TreeTools: findFirst, findNext, pathTo, visitPaths, visitSubPaths and isSamePath. The supporting code has moved on. Curve construction is now split by role. From the related files, NurbsData now exposes getParamCurve for its parameter-space curve, and the other callers such as SplineParamCurve and ImplicitParamCurve already use it. The tree helpers now belong to a class called TreeUtils under new names. So the panel is the leftover caller, and the cause is simply stale references, not a logic fault.

I want the smallest change that keeps the behaviour the same. For AbstractCurve, the 3D curve comes from evaluate(Crossing.FULL, false), and it still gives a NurbsCurve that is passed to bindCurve. For NurbsData, getParamCurve still gives a CurveTrimming, and I keep the existing null check before looking up the selected body. I have to be careful not to mix these up. SubPrimitive subclasses such as SpringIntCurve and ProjectionCurve now override createCurve, not evaluate, so the name createCurve is still in use on that branch. Only the AbstractCurve and NurbsData call sites change. I keep the SubPrimitive branch as it is, though I should still look at whether it compiles.

For the tree helpers I map each old call to its new counterpart. findFirst becomes TreeUtils.findNextNode, taking the model, a starting node (which may be null) and a predicate. findNext, which wraps around, becomes findNextNodeWrapping. pathTo becomes getTreePath. visitPaths over the whole model becomes forEachNode, and visitSubPaths from a root path becomes forEachNodeFrom. These calls keep the fully qualified style already used in the file, so I don't need import changes. I could add a local wrapper so the old names stay in the panel, but that only hides the rename and adds indirection. Calling the library directly is clearer.

The selection-sync check used TreeTools.isSamePath. Swing's TreePath.equals already compares paths component by component, and the nodes here are the same instances taken from the tree. So I use currentPath.equals(entityPath) and drop a dependency, and I keep the null guard in front. I should confirm that AcisTreeNode does not override equals in a way that would make two different nodes compare equal. If it did, a click on a shared entity could stop re-selecting the tree.

The edge cases I care about come from the search semantics. A search with nothing selected has to start from the beginning, as the comment says, so findNextNode must accept a null start. For broken edges and other occurrences, the wrapping search must be able to return the base node itself when nothing else matches. The panel detects that with match == base or match == node and shows "No more broken edges found!" or "No other occurrence found!". If findNextNodeWrapping instead returns null in that case, the null branches still cover it. I also need to check that forEachNode and forEachNodeFrom visit the root itself, because indexTree casts every visited component to AcisTreeNode and builds pathsByIndex and pathsByName from it.

Tests should pin down the following. Loading a file fills pathsByIndex in the same order as before. Choosing an entry in the list selects and scrolls to the right tree path, and does not reselect when it is already selected. Each search finds the next match after the current selection, or the first match when nothing is selected. The broken-edge and occurrence searches wrap around and report when no other match exists. Selecting a CurveEntity, NurbsData or AbstractCurve still draws a curve.